Several classes carry casts that the compiler already infers, along with imports that exist only to support those casts. Examples include the view binder for the bank list items and the Gson result cast. This produces lint warnings and noise. Clean these up so the code reads plainly and compiles without redundant-cast or unused-import warnings, with no change in behaviour.

In the item view holder binder, each field is bound in two steps. The result of findRequiredView is cast to View. Then castView's result is cast to ImageView for bankItemsImage and TextView for bankItemsText. The explicit casts are probably redundant: findRequiredView probably already returns View, and castView is probably generic, inferring its return type from the assignment target. I still need to confirm both signatures on Finder. If they hold, the casts can go. The android.widget.ImageView and TextView imports then become unused, because the field types are declared on the holder itself.

The same pattern shows up in a few other places, and I'll clean them together. The activity binder casts to RecyclerView. Gson's fromJson is cast even though it is generic on a Type. A list element is cast to Serializable for putExtra. A fully qualified URLEncoder reference should be the imported simple name, provided the import is there. Behaviour must not change. A failing cast could still throw at runtime through castView's own handling, and that stays the same. The Serializable case needs a check that putExtra still resolves to the same overload. A build with lint and the existing binding tests should pin this down, along with a check that both fields still bind to their ids.